The canvas panel's fields have names that say nothing about their use. The selection-edge constants are called "mode one" to "mode four". The hit-distance thresholds are called "gaps". Drawing, node-dragging and lane-resizing state sits in fields named after panning, hovering, anchors or cursors. The handler documentation has to explain these fields in roundabout terms, and anyone reading the mouse handling or the renderer has to reverse-engineer what each one means.

Please give every field and constant on the panel a name that matches its real role: area selection, lane editing, line editing, drawing, or hit testing. Behaviour and values must stay exactly the same.

The image panel keeps all of its interaction state in package-visible fields, and other classes read and write them directly. The mouse handler and the document frame both do this. The names do not fit the uses. panStartY is the step counter for drawing a lane: the frame's resetDrawing sets it to 1 to hide the edit preview. panStartX holds the evaluated curve x when a lane edge is grabbed for resizing. MODE_ONE through MODE_FOUR, with values 2 to 5, pick which edge of the area of interest is being dragged. GAP_TOP, GAP_LEFT, GAP_RIGHT, GAP_BOTTOM and GAP_INNER are pick radii for nodes, lines, edges, dots and the area, not layout gaps. gridIndex is reset to -1 beside the cursor, so it behaves like a hit type. Even the field holding the owning DocumentFrame is called model, while the AppState is owner.

I am keeping this a pure rename. The code does invite bigger changes. The four edge constants could become an enum, and the interaction fields could be grouped into small state objects per editing mode. But the constants are plain ints whose values other code probably compares against, and the pick radii are public static non-final ints. Changing types or visibility would widen the change and risk altering behaviour. So every value and modifier stays exactly as it is. The edge constants remain 2 to 5. NODE_REACH and AREA_REACH stay 5, LINE_REACH and DOT_REACH stay 4, EDGE_REACH stays 2. The field resizing, the drag points and the label constants keep their current names.

The new names follow the documented interactions. The area selection gets areaClicks, areaEdge and resizingArea. Lane node editing gets editedLane, editedLaneIndex, editedCurve, movedNode, movedNodeIndex and movingNode. Lane resizing gets resizedLane and resizeCenter. Drawing a lane gets drawStep, drawStart, drawEnd and drawWidth. Moving a node on an Rf line gets movingLineNode, movedLineNode, movedLineNodeIndex, editedLine and editedLineIndex. The frame reference becomes frame, and gridIndex becomes hitType. The constructor still sets the renamed resize center to 1 under its "Starts at 1" comment, and still sets the node-moving flag to false. A rename should not quietly change initialisation, so I leave that exactly where it is.

Every external reader has to follow. That includes the mouse handler's body and its javadoc, which links to the old constant and field names. It also includes the document frame's resetDrawing and resetCursor, and probably the renderer wherever it reads preview state. I am renaming nearby renderer locals and helper methods in the same spirit. I also need to check for any remaining reference to the panel's old model field, because a missed one would fail to compile. That would surface immediately, unlike a mis-mapped name, which could compile if two old names were swapped.

A test should pin down that behaviour is unchanged. The constant values should stay identical. A full cycle should be exercised in each mode: selecting and resizing the area, adding, moving and deleting lane nodes, resizing a lane from its edge, drawing a lane in steps, and moving line nodes. resetDrawing should still clear the drawing preview.